The reset-password screen no longer compiles now that the base activity takes a view-model type parameter. It needs to declare which view model it uses, the shared API view model like the other screens, so the app builds again and the screen can reach API state through the common base.

ResetPasswordActivity extends BaseActivity with no type argument. BaseActivity is probably being made generic over a view-model type elsewhere, so this subclass has to name one or it won't compile. The screen already imports ApiRepository, launches coroutines, and navigates to LoginActivity, so it talks to the API. The existing ApiViewModel in com.pelbelio.football.viewmodel is the natural fit. A screen-specific view model would be more work than a build fix needs. Other subclasses probably pick the same type, and I still need to check them.

Besides the import and the type argument, I need to check whether the generic BaseActivity now requires an abstract member, such as a view-model class reference or factory. If so, this activity must supply it. The existing handler and click wiring should stay as they are. The main check is that the project builds and that opening the reset screen still works and returns to login.